The monitor screen still calls logging and tab methods by unclear one-letter names, such as Logger.a and tabLayout.a(), and it imports the tab strip from a third-party package. It should use the project's own SlidingTabLayout and the libraries' named APIs, so that the screen builds and stays readable.

Today MonitorActivity imports SlidingTabLayout from com.flyco.tablayout. It calls Logger.a(TAG) in onCreate, and after updating the third tab title to "监控企业(%s)" it calls tabLayout.a(). These single-letter calls are unclear and probably do not match the real API of the libraries the project builds against. That is likely why the same cleanup is needed across the codebase: BaseActivity, the fragments, GsonRequest and DetailActivity all move to Logger.init, Logger.d, Logger.json and the named xutils calls.

For this screen, I switch the import to com.platform.ea.widget.SlidingTabLayout. I replace Logger.a(TAG) with Logger.init(TAG) and tabLayout.a() with notifyDataSetChanged(). The project widget still needs a check that it exposes notifyDataSetChanged and the setup methods this activity uses, and that the layout XML names the same class. The early return when count <= 0 stays as it is. A test should confirm that the tab title refreshes after pagerAdapter.notifyDataSetChanged().